Saving a node config whose media source index is past the end of the source list throws, so the selection is never cached or stored. Also, after switching to a different node config URL, the node URL the helper reports stays stale. Out-of-range media indexes should fall back to the first source, and the reported node URL should follow the newly saved config.

In NodeConfigHelper.saveNodeConfig, the branch that writes KEY_NODE_CONFIG_URL to shared preferences does not touch the in-memory nodeUrl, so getNodeUrl probably keeps returning the old value until something reloads it. I'll assign nodeUrl there too, alongside the preference write. Further down, the selected source is read with sources[config.mediaSourceIndex] with no range check. An out-of-range index throws at that point, so nothing after it is cached or stored. The TV source index already falls back to the first entry, so I'll use getOrElse with sources.first() and match that behaviour rather than clamping or rejecting the config. The existing isNotEmpty guard keeps first() from failing on an empty list.

The test should save a config, check getNodeUrl, then save one with a different URL and check that the new value comes back. I'll rename the out-of-range test so it covers both indexes. It keeps the existing TV case, where index 5 gives tv1. It adds a case with media index 5, expecting base URL "http://api.example/a/" and media source "A".